The synthetic default-arguments constructors and Parcelable creators across the codebase take a marker parameter of an unclear local type, ri.e_2. It should use the Kotlin runtime's standard marker type, so these classes line up with the Kotlin stdlib and stay readable and consistent.

In MediaSources, the CREATOR field builds a MediaSourcesCreator by passing a null cast to ri.e_2. The public MediaSourcesCreator constructor takes that ri.e_2 argument only to delegate to the private no-arg constructor. The parameter does nothing except tell the two constructor signatures apart. Its purpose, and the purpose of its twins elsewhere, is the job kotlin.jvm.internal.DefaultConstructorMarker already does. Keeping a separate, oddly named type for it hides what it means and ties these classes to a type nobody recognises. I switch the parameter type and the cast to the fully qualified kotlin.jvm.internal.DefaultConstructorMarker, which matches the inline style of this file's existing cast. That way the file needs no new import.

This only works as a sweep. Every caller that passes the marker must change together. That includes ShareTarget, Genre and GenreWithBeats (which calls Genre's mask constructor), LinkCard, PollOption, QuestItem, DailyCheckIn, GLUtil and the Gson adapters, plus probably other files. Otherwise overload resolution on the null cast breaks. Runtime behaviour stays the same because the argument is always null. The test that matters is that the project compiles and that CREATOR still round-trips a parcel.